In the settings screen, the notifications switch has nowhere to send the user when they turn it off. The helper can request the permission but cannot open the app's own notification settings, which is where notifications are actually switched off. Turning the switch off should take the user to that system page for this app.

Right now the helper can show the notification permission dialog. That dialog has allow, not-now and close views, and tapping allow calls openSettings(). The helper has no entry point that a fragment can call to reach the per-app notification settings, yet the settings fragment's switch needs one for its unchecked branch. I'm adding a method that takes a Fragment and starts ACTION_APP_NOTIFICATION_SETTINGS, passing EXTRA_APP_PACKAGE set to application.packageName. I start it from the fragment, not from the application context, so no NEW_TASK flag is needed and the settings page opens on top of the current task.

While I'm here I'm making the dialog's findViewById lookups non-null with !!, so a missing button id fails right away instead of in the click wiring. The fragment also has to change: the unchecked branch passes this@SettingsFragment, and the checked branch calls requestNotificationPermission. A test should check the intent's action and its package extra.